Several methods of the MeContract implementation have parameter names and Javadoc that describe the wrong thing. GetOrderList calls its second argument a page size, but it is a status filter. GetRecordList calls it a page, but it is a type. SetOperlog calls it a search string, but it is a type. GetRailoutList says type where it means state. SetRailoutReaded has its two ids labelled the wrong way round. GetRequestFamilyList has a misspelled customer id. Callers who trust these names pass the wrong values. The names and comments should describe what the backend receives, and runtime behaviour should stay the same.

Right now each of these methods is a thin wrapper. It takes its int or String arguments, passes them in order to the matching service method, calls listener.onLoading() and enqueues the call. The forwarding is correct. What is wrong is the labelling. GetOrderList(int id, int PageSize) has Javadoc saying only an id and a page size are sent, but the value is really an order status. GetRecordList(int Id, int Page) and SetOperlog(int Id, String searchStr) name their second argument as a page and a search string, but both are a type. GetRailoutList says type where the value is a state.

SetRailoutReaded is the subtle one. Its first parameter is named customerId and its second railoutId, and it passes them in that order. The service method probably expects the railout id first. Positionally the call already does the right thing, because the first argument goes to the first slot either way. So the bug is only that the names are swapped. Anyone reading the signature would pass a customer id where a railout id belongs.

I am fixing this by renaming, not by reordering arguments. If I "corrected" SetRailoutReaded by swapping what gets forwarded, existing callers that already pass the railout id first would break silently. Renaming both parameters and rewriting the Javadoc to say railoutId then customerId keeps the call identical at runtime while making the signature honest. The same reasoning applies to the others. The value passed is unchanged; only its name and description change. I also fix the custromerId typo in GetRequestFamilyList and move the capitalised Id/Page/PageSize names to lower camel case to match the rest of the class.

The MeContract interface has to change with this so the two signatures read the same. GetOrderList, GetRecordList, GetRailoutList, SetRailoutReaded and SetOperlog all get the new names there. The interface also renames the parameter of alarmSingle to an alarm id and reorders the names in GetArticleList to type, page, pageSize. Their implementations in this class still need a look so the names agree. In MeGitHubService, the address methods and saveCustomer get clearer parameter names; the @Query keys stay the same, so requests are unaffected. The SetOperlog Javadoc keeps its note that the value goes through as given, even if empty or null, and that the reply is RiModel, the same type as GetRecordList.

The edge cases are about not changing behaviour by accident. Java parameter names do not affect binary calls, so callers compile and run as before. However, any caller that picked its arguments based on the old misleading names may already be passing the wrong values. That is worth checking at each call site of SetRailoutReaded and GetOrderList in particular, since those were the most misleading.

A test should use a fake service that records the arguments it receives. It should show that SetRailoutReaded(a, b) forwards a then b, and that GetOrderList, GetRecordList, GetRailoutList and SetOperlog each forward both values in their original positions without changing them. SetOperlog should also pass an empty and a null type straight through. Every method should still call onLoading before the request is enqueued.